The connection-failure callback and the listener in FitManager use the unclear type name `a_2` for the connection result. This makes the callback contract hard to read and hard to implement for callers like GoogleActivity. They should refer to the Play Services connection result by its proper, readable name.

Right now FitManager imports `com.google.android.gms.common.a_2`. It uses that type both in its callbacks interface (`onConnectionFailed`) and in the anonymous `c_2` listener's `a(...)` method. That listener checks `result.a()` and forwards failures to `callbacks.onConnectionFailed`. The name tells a reader nothing about what the object is. Anyone implementing the callbacks interface has to repeat the unclear type. I want `ConnectionResult` used everywhere instead. I'm changing only the type name here. The calls on the result, `a()` here and `c()` in GoogleActivity, stay as they are, so this is purely a naming change.

The interface signature changes, so every implementer has to follow. GoogleActivity's `onConnectionFailed` and its import need the same switch. Other implementers probably exist and still need a look, since a missed one won't compile. The `ConnectionResult` class in the play-services common package has to be the same type the listener actually receives. A successful build is the main check. A test could confirm that a failing result still reaches `onConnectionFailed` unchanged.